Several fragments and activities are full of redundant casts: casting to a type the expression already has, or casting a null argument that does not need disambiguation. This clutters the code and draws IDE and lint warnings. Remove them without changing behaviour.

In LiveDetailFragment, the retry view is cast to DecoratorTextView only to call setOnClickListener, which any View offers, so view.findViewById can be used directly. Further down, the result of getRecButton() is cast to View before it is assigned to a View. That cast is probably redundant because getRecButton() likely already returns a View or a subtype. I still need to check its declared return type, because if it is an interface or Object, dropping the cast will not compile. I leave the adapter cast to LiveButtonsRecyclerAdapter in place, since getAdapter() returns the base type.

The same cleanup applies to LiveFragment, both search fragments, ThematicActivity and VodDetailFragment. For each null argument whose cast I drop, such as setSectionTitle, setButtons and setPlayInfo, I have to confirm there is no overload that would make the call ambiguous. The same goes for unregisterListener when called with this. The compiler will catch any ambiguity. Behaviour does not change, so a clean build and the existing tests are enough. No new test is needed.